The diagnosis service interface is named `DiagnosisService2`. The trailing digit suggests a leftover second version and makes callers look like they depend on something provisional. We want the interface to have a plain, stable name. Every injection point and caller should refer to that name, and the app must still build and inject as it does today.

Today the interface in the diagnosis services package is declared as `DiagnosisService2`. `DiagnosisServiceImpl` implements it as a singleton. Fragments, workflow commands and utilities either inject it with `@Inject` or accept it as a parameter. That includes `TestBackendFragment`'s `vehicleService` field, `BreakdownUtils.startBreakdownCall`, `MileageUtils.getMileageItem`, `SettingsFragment`, `VehicleSetupFragment`, `ReadVinCommand` and the others. It is unclear why the suffix exists. I see no reason to keep an alias or a deprecated subinterface, so I am doing a straight rename to `DiagnosisService` and moving the source file to match the type name.

Because this is a pure rename, every import and declared type has to switch in the same change, or compilation breaks. Field names such as `vehicleService` and `adapterService` stay as they are. I still need to check the Guice module that binds the interface to `DiagnosisServiceImpl`, and any test mocks, so the binding key follows the rename. Otherwise injection fails at runtime instead of at compile time. A build plus a smoke test that resolves the injected service in one fragment should be enough to cover it.